The zone presenter names its RxJava types through an unclear import, `d.a.s`, instead of the real `io.reactivex` types. It also makes callers of `deleteRecords` and `deleteAlbumPhotos` pass mutable lists, even though those methods only read the ids. The presenter should use the standard RxJava types, and both delete calls should accept any read-only list. That makes the code readable and lets callers pass whatever list they already hold.

Today `addPhotosFlow` returns `s<BaseBean<String>>`, imported from `d.a.s`. That name says nothing, and the interactor beside it uses the equally unclear `n` for what is really `io.reactivex.Observable`. I'll import `io.reactivex.ObservableSource` and return `ObservableSource<BaseBean<String>>`. I'm keeping the flow's return type at `ObservableSource` rather than narrowing it to `Observable`, because `ObservableSource` is what the helper advertises now. Its callers, probably in a `flatMap`, then keep working unchanged, and the interactor's `Observable` results still fit as subtypes. The interactor and other presenters, such as the exchange submit one, get the same import cleanup so the project is consistent.

`deleteRecords` and `deleteAlbumPhotos` only forward their ids into `AlbumRecordDeleteRequest(ids)` and `request.ids`. Mutability is not needed there, so I'll widen both parameters to `List`. The catch is that the request beans must accept a read-only `List`. I still need to check the constructor of `AlbumRecordDeleteRequest` and the type of `ZoneRequest.ids`, and widen them if they are declared as `MutableList`. Existing callers that pass mutable lists keep compiling, since `MutableList` is a `List`. A test, or at least the build, should show two things: both delete methods accept a `listOf(...)` argument, and `addPhotosFlow` still chains with the interactor's `addPhotos` observable.